The loading and dispatch code is littered with magic numbers. The "no seek pending" marker is the raw value -9223372036854775807L, and the read loop ends when the result equals a bare -1. Readers have to lean on nearby comments to know what these mean. I want the code to say what it means so it is easier to review and harder to get wrong, with no change in behaviour.

In SessionLoader, pendingSeekUs starts out as -9223372036854775807L. The load loop checks against that value, applies a pending seek through the reader's seek method, and then writes the same literal back. The loop stops when activeReader.read returns -1. These numbers are media3's own sentinels. The unset-time value is C.TIME_UNSET, and -1 is the extractor's end-of-input result, Extractor.RESULT_END_OF_INPUT. Referring to those constants makes the intent plain. It also ties the code to the library's definitions instead of hand-copied values. Adding an extra comment or a local private constant is worse, because it would copy the library's value. Importing the library constants keeps the compiled values identical.

Behaviour should not move at all. The constructor still marks that no seek is pending, a seek is still used only once, and any result other than end of input still reads again. The same cleanup applies in DispatchTask2. Its discontinuityPositionUs default should use C.TIME_UNSET, and redundant casts and now-unused imports can go. I should check other files for the same literals. A test should confirm that a seek requested before a read is applied exactly once, and that the loop exits only when the reader reports end of input.